The question bank screen works, but its code is hard to read and maintain. Its view-lookup cache field and helper methods have cryptic names made of symbols like `_$_` and `$`. The static adapter accessor has a similar name. The item-click callback uses one-letter parameters such as `aVar` and `i`. The same naming shows up in other screens, such as the "mine" tab and the login activities. I want these given plain, descriptive names. Nothing should change for users: the subject switcher, the chapter list expansion and the answer statistics must behave exactly as they do now.

Today the fragment keeps a HashMap of views keyed by id in a field called `_$_findViewCache`. `_$_findCachedViewById(int)` looks up the cached view first. If nothing is cached, it returns null when `getView()` is null; otherwise it calls `findViewById` on the root view and caches the result. `_$_clearFindViewByIdCache()` empties the map and is called from `onDestroyView`. `access$getAdapter$p` returns the adapter field and is used from the chapter item-click listener to call `toggleExpand`. The logic is fine. The problem is that these names say nothing, and the listener parameters `aVar` and `i` hide that the second one is the tapped row's position.

The fix is purely a rename. The cache becomes `viewCache`, the lookup becomes `findCachedView`, the clear method becomes `clearViewCache`, and the accessor becomes `getAdapter`. The click callback parameters become `adapter` and `position`, and the local `view2` inside the lookup becomes `rootView`. I want to keep the current structure rather than also rework it, for example by replacing the cache with direct `findViewById` calls or view binding. A wider rewrite would change null handling and lifecycle behaviour. Keeping the structure lets the change be checked line by line, with no risk to how the label, mode and list interact. The static `getAdapter(QuestionFragment)` still throws when the adapter is null, the same as the old accessor.

Some things must stay exactly as they are. The `Intrinsics.checkNotNullParameter` message strings still read "<anonymous parameter 0>" and "<anonymous parameter 1>", and I will leave them alone. Only the Java parameter names change, not any runtime text. Both the `tv_name` and `iv_switch` listeners still choose the next subject from the label text and set the mode to match, 1 for 证券基础 and 2 for 证券法规. The background statistics runnable keeps its `getView() == null` guard before it touches `oftennum` and `rightnum`.

Because `findCachedView` and `clearViewCache` are public, I need to search the project for any other caller of the old names. I also need to check that `AdBaseFragment`, or anything above it, does not already declare a method with the new names, which would turn the rename into an accidental override. I should also check that no `getAdapter` method there clashes. The same renaming goes into `MineFragment`, which has its own `viewCache` and lookup calls. In `RegisterActivity` and `MiddleActivity`, the static helpers take a `$receiver` parameter that becomes `activity`, and the `Launcher` constructor parameter becomes `marker`. The RxJava consumers there get `model` and `userInfo` in place of `o`. Other screens probably follow the same pattern and should be swept in the same pass so that naming stays consistent.

There is one edge case in the lookup itself. A null result from `findViewById` is still put into the map. The `view != null` check means that such an id is looked up again next time rather than returning a cached null. This behaviour carries over unchanged, and I am not altering it in a rename.

A test should pin down the behaviour that must not move. `findCachedView` returns null before the view exists and returns the same instance on repeated calls. After `onDestroyView`, the cache is empty, so a new layout's views are found. Tapping `tv_name` or `iv_switch` flips the label and the App mode together. Clicking a chapter row toggles expansion at that position. A clean compile across the project also confirms that no caller of the old names is left.